The chat list and format-candidate orderings in MultiComparator refer to types and chain methods that the rest of the project doesn't provide, so this comparator cannot be used as-is. Chat rows built for the chat list (ChatUtils2.buildChatRows) need to sort under kind 3 in the documented order, with the final tie broken by the chat item's own stable string, the group id. The group orderings (kind 7) and candidate orderings (kind 11) must compare against the comparison chain the project really has. Each ordering's documented behaviour must stay the same.

Kind 3 currently casts both arguments to SortableItem. After the unsigned comparison of secondStamp it falls back to a string taken from item.source.sortKey. The rows the chat list actually sorts are a different entry type. That type carries the ChatListItem in a field named item, plus primaryFlag, secondaryFlag, orderKey, firstStamp and secondStamp. The constructor maps these to pending confirmation, pinned, pinned order, activity time and sequence. Because the field names match what the earlier comparisons in kind 3 already read, only the two casts and the final tie-breaker have to change.

For the last tie I need a string that belongs to the ChatListItem. Its lazy values are picked by kind. Kind 0, the avatar seed, is the group id, the same value ChatFolderScreens uses to seed a FolderPickRow's avatar. Its documentation says nothing reads it yet, so I'll update that comment to say the chat list's row order compares it last and that it is never null. That guarantee matters, because the code casts getValue() to String and calls compareTo on it, and a null would throw. I'm choosing kind 0 over the row title (kind 1) because the title can be null when blank. I'm not using kind 2, the display name, because it is just the title again.

Kinds 7 and 11 build a comparison chain through ComparisonChains.fromComparison and ChainedComparison.EQUAL. They use compareInts, compareWith and compareBooleans, then finish with getResult. I'll rewrite them against the project's ComparisonChain. Kind 11 starts from ComparisonChain.ACTIVE and kind 7 from the chain that dn1.f returns for a raw comparison result; that name is unclear, but it is the entry point the project offers for that purpose. Integer comparisons and comparator-based comparisons both become overloads of compare, and result() replaces getResult. For the two boolean steps (isPreferred, then isMatching) I'll use compareFalseFirst. I still need to check that this matches the direction compareBooleans had, because the comments don't state it, and getting it wrong would silently reverse which candidate is preferred. The conditional score step in kind 11 stays the same: it is included only when the first candidate has both scoreEnabled and scoreAvailable set.

There are edge cases I'm keeping. In kind 7, Collections.max still throws NoSuchElementException on an empty group, as the comment warns. In kind 3, both stamps are still compared as unsigned longs, newest first. I won't change kinds 2 and 12; they already read RankedEntry.rank and SortKeyEntry, which exist as described.

A test for kind 3 should build rows that tie step by step: pending confirmation first, then pinned, then pinned order ascending, then activity time and sequence newest first, including a value with the high bit set to prove the comparison is unsigned, and finally two items that differ only by group id, ordered ascending. For kind 11 the test should cover the boolean direction and confirm the score is ignored unless both flags are set on the first candidate. For kind 7 the test should cover ordering by best candidate, then by size, and the exception on an empty group.